In the SZXD order list, an unpaid type-4 order shows its service content and deadline through the reused phone/value and content views, but the remark section is never updated for this case. Because list rows are recycled, the value view or remark area can be left hidden or stale, so service content may not appear. Unpaid type-4 rows should always show the service content and the remark section.

In `SZXDOrderListAdapter`, when `item.getType() == 4 && item.getIsPay() == 0`, the code relabels `phone` as "服务内容：" and writes `item.getServeContent()` into `value`. It also fills `content_key`/`content_tv` with the deadline, shows the "待支付" status, and hides `cancel_btn`. It never sets the visibility of `value` or `R.id.remark_lin`, and the comment says outright that the remark section is not updated. Other branches probably hide those views. Since `BaseQuickAdapter` recycles holders, a row that first showed another order can keep `value` or the remark container hidden, and the service content vanishes.

My fix is to set the state explicitly in this branch: make `value` visible and call `helper.setGone(R.id.remark_lin, true)` so the remark section is shown. I also want to rewrite the comment to say the fields live in the remark section. Assigning visibility on every bind is more reliable than resetting it once at the top of `convert`, which could fight with the other branches. A test should bind a holder that is hiding both views to an unpaid type-4 item and check that both end up visible with the service content set.